On Android 13 and newer, choosing to attach a video on the post screen does not work properly. The app only checks and requests the image-media permission, so video access is never actually requested. On API 33+ video picking goes through the image permission rather than the one the platform requires for videos. Video attachment should ask for, and depend on, video media access on those devices. Behaviour on older Android versions and for images should stay the same.

Today PostScreen remembers a READ_EXTERNAL_STORAGE state and a READ_MEDIA_IMAGES state. It picks storagePermissionState by SDK level (images on 33+, storage below) and caches its granted status in storagePermissionGranted. The ContentRow callback gets a boolean that is true for video. The callback opens the videos or images dialog if that single permission is granted, and otherwise launches the image or storage request. From API 33, video access is a separate runtime permission, READ_MEDIA_VIDEO, and the image grant does not cover it. So the video path checks and requests the wrong thing.

I'll add a third remembered state for READ_MEDIA_VIDEO. Inside the callback I pick the relevant state: the video state when the flag is set and the SDK is 33 or higher, and storagePermissionState otherwise. Then I check that state's isGranted and either open the matching dialog or call launchPermissionRequest on that same state. Checking and requesting through one chosen state stops the two from drifting apart. It also removes the duplicated SDK branch in the request call. The precomputed storagePermissionGranted becomes unused, so I drop it. Below 33, both images and videos still go through READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look. A test should check four cases on API 33+: video taps request only the video permission, image taps request only the image permission, each dialog opens only when its own permission is granted, and pre-33 still uses the storage permission for both.